The utility code has unclear or misspelled names and needless temporaries. Examples are `strs`, a throwaway `InetAddress` local with its unused import, and misspellings like `repalce` and `defaltServerName`. Readers have to decode them. Behavior must stay exactly as it is.

In `MiscUtil`, the pid lookup splits command output on newlines into an array called `strs`. It takes the first space-separated token of the first line that contains the name. Calling that array `lines` says what it holds. `getHostIp` declares an `InetAddress` initialised to null, assigns it from `Inet4Address.getLocalHost()`, and only then reads `getHostAddress()`. Chaining the two calls lets the local and the `java.net.InetAddress` import go, since nothing else in the file probably uses that import. The `UnknownHostException` catch still leaves `ip` as the empty string.

This is a cleanup pass over sibling files too. It fixes the `repalce` parameter, the `arg0`/`arg1` listener names, and `inputSomeThing`. In `JDBCUtil` the field becomes `defaultServerName`, but the property key `defaltServerName` must stay spelled as-is, or existing config files stop being read. No test should change. Existing behavior, such as an empty pid or ip, must hold.